The month block on the home's new calendar tab has no way to report a tapped day that carries no jump action, because its date callback insists on one. Most days have no picture and no action. Every tap should still select its day, with the action passed along only when the day actually has one.

Right now `MonthBlockBinder`'s bind function takes a `valueChanged: (Calendar, Boolean, DateJumpAction) -> Unit`, and `dispatchDateSelect` passes on a non-null `action`. `DateJumpAction` now has `action` and `actioncontent` fields and comes from a day picture's jump data, so a plain day has nothing real to send. A caller would have to make up an empty action, and a listener could not tell "no jump" apart from a jump whose fields are empty. I'll make the action nullable in both signatures so that null clearly means "just a date". The rest of `dispatchDateSelect` stays as it is: a null date still returns early, and `fromUser` is still not forwarded.

The lambdas handed to this binder probably need a look, since they now receive `DateJumpAction?` and must skip any navigation when it is null. A test should tap an ordinary grid day and check that the selected day changes in `MainActivityVm.dateObserver` with nothing thrown.